When the work folder's path contains a dot, such as a temp directory like "prv71.dot", the NCPDP file keeps its header and trailer lines after a run. The job also reports no error. The header and trailer should be dropped no matter where the folder sits, and a failed preprocess should stop the run loudly.

Today the preprocessing step finds the file extension with ncpdpFilePath.indexOf("."), which looks for the first dot anywhere in the full path. In a folder like ".../prv71.dot123/work/NCPDP.txt", that index lands inside a directory name. The temporary-file name is then built at the wrong spot, and the header/trailer stripping goes wrong. Meanwhile the caller stores the result in preprocesstatus but never checks it, so a false result quietly turns into an apparent success.

I'll begin the dot search after the last "/", so only the file name counts. This keeps the current first-dot-in-name behaviour and just stops folder names from mattering. I'm leaving aside lastIndexOf(".") because it would change how names with several dots split. Paths with backslash separators aren't handled by this and probably need a look. When preprocessing returns false, I'll throw EnterpriseBaseDataException naming the pattern. A test should run main on a work folder under a dotted temp directory and check that only the detail lines remain.